The favorites artist list misbehaves in several ways. Artists added later do not always turn up when searching, because search only looks at what is currently shown. After a reload, the pinned favorites at the top get shuffled into alphabetical order with everyone else. Searching on an empty list can crash. The wanted outcome: search always covers every known artist with favorites first, favorites keep their place at the top while only the remaining artists are sorted by name, and an empty list never crashes.

Today the adapter keeps two lists, `allArtists` and `displayedArtists`. When new artists arrive, they are appended only to `displayedArtists`. The search branch then loops over `displayedArtists`, which may already be narrowed by an earlier query, so results depend on what happens to be on screen. My fix for the add path is to also put new items into `allArtists` when the two references point to different lists and the item is not already there. The reference check avoids adding twice when both names share one list. For search, I build a fresh source list from `allArtists`, remove the favorites, and put `favoritesList` back at the front. That matches how the "no artist found" reset rebuilds the list already.

The reset check reads `displayedArtists.get(0)` without a guard, which throws on an empty list. Checking `isEmpty()` first fixes that.

In the reload path, `Collections.sort` runs over the whole of `displayedArtists` and scrambles the favorites that were placed first. I plan to sort only the sublist after the first `prefsArtist.size()` entries, clamped with `Math.min` so it stays in bounds if fewer items are displayed. This assumes the favorites really do sit at the front at that point, which I should confirm. Tests should pin down four things: favorites stay in order after a reload, search finds artists added after the first load, a second query is not limited by the first one, and searching an empty list does not crash.